The vehicle fragment response adapter is hard to read and maintain. Its reader, writer, adapter interface, custom-scalar holder and built-in adapter set all go by short names such as `f_2`, `g_2`, `a_2`, `h_2` and `c_2`. Nothing in those names says what they are. We want this adapter, and the adapters that go with it, to use the Apollo API types under their real names. Reading and writing vehicles must behave exactly as before: same fields, same order, same adapters and same required-field checks. Only the types should become recognisable.

Today `VehicleFragment` implements `a_2<VehicleFragment>`. Its `fromJson` takes an `f_2` reader and an `h_2` for custom scalars, and `toJson` takes a `g_2` writer. `fromJson` loops on `reader.o0(RESPONSE_NAMES)` over branches 0 to 19 and stops on any other index. Each field except bodyType, which goes through `Body_ResponseAdapter`, is read through a member of `c_2`:
- `c_2.j` for the nullable Int fields,
- `c_2.h` for nullable strings,
- `c_2.a` for name, system and vin,
- `c_2.b` for id and recommendedOilChangeMiles,
- `c_2.f` for vinVerified.

InstructionKit and WiperSize go through the function form `c_2.b(adapter, false)`. `toJson` writes every field in `RESPONSE_NAMES` order using the same choices. The code works. The problem is that every type it depends on has an unclear name, so nobody can check the adapter against the library's contract without tracking down what `a_2` or `c_2` really is.

The usage settles the mapping. The parameter roles show that `f_2` is the JSON reader, `g_2` the JSON writer and `h_2` the custom scalar adapters. `a_2` is the interface that declares `fromJson` and `toJson`. `c_2` holds the built-in adapters. So I point the imports at `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and at `com.apollographql.apollo.api.Adapter`, `Adapters` and `CustomScalarAdapters`, and replace each reference in the signatures and bodies.

I considered keeping the bodies as they are and adding import aliases, such as importing `Adapter` as `a_2`. That is the smallest edit, but it leaves the unclear names in every line a reader meets, which defeats the point. A typealias has the same problem. A full rename to the real names is the only option that fixes readability.

I am deliberately leaving the member names alone: `Adapters.j`, `.h`, `.a`, `.b`, `.f`, and `reader.o0` and `writer.t0`. These are probably what the types expose as seen from this code, and renaming them would reach far beyond this file. That also means the existing comments stay accurate. The note that recommendedOilChangeMiles uses the same adapter as id still holds, because both become `Adapters.b`.

The one trap is that `c_2.b` is used two ways: as an adapter object (`c_2.b.fromJson`) and as a wrapping function (`c_2.b(adapter, false)`). Both must map to `Adapters`, or the InstructionKit and WiperSize paths would quietly change.

Other files have to move with this one, or they will no longer agree on the `Adapter` interface:
- The sibling `WiperSize` and `InstructionKit` adapters need the same rename.
- `VehicleInput_InputAdapter` needs it too. There the `y_2` presence check becomes `Optional.Present`, and its doc comment mentions that type, so the comment changes as well.

I still need to look at `Body_ResponseAdapter`, `ListAdapters.readList`/`listAdapter` and `ReaderUtils` to confirm their signatures already accept the Apollo reader, writer and scalar types. I also want to search the package for any remaining `B4.` or `x4.` imports.

A test should do three things:
- Round-trip a complete vehicle through `toJson` and `fromJson` and get an equal object back, including a null element inside `instructionKit` and a `wiperSize` whose three sizes are all null.
- Pin the failure paths: missing one of the required fields such as `wiperSize` must still raise the same error, and an absent optional key must leave its field null.
- Confirm that the field order written by `toJson` still matches `RESPONSE_NAMES`, so a later addition cannot drift between the two sides.